The annotation base class now uses different names for its shared state: the annotation rectangle, the map of leftover dictionary entries, and the table of keys that subclasses handle themselves. The ink annotation class still refers to the old names, so it no longer builds. It should compile against the base class and behave exactly as it does today.

Today the ink annotation constructor sets the type to 4 and gives the annotation a zero-sized rectangle in `rect`. The decode loop looks up each key. For key 76 (transparency) it removes the entry from `extraEntries` and applies the value only when it lies between 0 and 1. For key 113 it handles the ink list, but only when the value is a `PdfArray`, and removes that entry too. Any other key not in `knownKeys` goes into `extraEntries`: the resolved value if it is a direct object, otherwise the original reference. `PdfAnnot` now declares `annotRect`, a `HashMap otherEntries`, and a static `handledKeys`, so these old names no longer resolve.

I could add accessors or keep alias fields in the base class. That would risk two copies of the same state drifting apart. `PdfPolygonAnnot` and `PdfWatermarkAnnot` already use the new package-private fields directly, so I'm renaming the references here in the same way and leaving the logic alone. The other annotation subclasses probably need the same sweep. A test should decode an ink annotation that has an out-of-range opacity, an InkList, and an unknown key. It should then check that only the unknown key survives in `otherEntries`, and that a new instance starts with a zero rectangle.